The reading screen cannot tell whether a book's progress came from the cloud shelf, so that progress cannot be sent back to the cloud right away. It also has no count of the distinct chapters read in a visit for other code to read. Both are needed for syncing and reading statistics.

ReadActivity already keeps per-visit state such as mThisReadTime, the seconds read since the screen opened, and a readBusiness controller. It keeps nothing about where the book's progress came from and nothing about how many chapters were read. I am adding a public boolean, isCloudyBookProgress, that whoever opens the book can set when the progress comes from the cloud shelf, so that progress is pushed back immediately. I am also adding a private counter, thisValidChapterNo, that counts each chapter read through once per visit.

The counter stays private behind a getter, getThisValidChapterNo, so outside code can read it but cannot change it. That differs from the public fields next to it, but it protects the once-per-chapter rule. Both values default to false and zero on each new screen. Nothing increments the counter yet, so I still need to look at where chapters finish and where the flag gets set. A test should check that re-reading a chapter does not raise the count.